The range returned for the B-clip list runs too long when untrimmed clips come before the first trimmed one, because their durations still get added to the end. The range should span only the first through last trimmed clips, and start at zero when no clip is trimmed.

Right now `getLastBClipRange` builds the end by adding `getDuration(true)` for every clip in `bClipList`, starting with the very first one, and stops after `lastValidBClip`. It then offsets that sum by `start.first`, which probably already marks where the first trimmed clip begins. Any untrimmed clips before that point are therefore counted twice: once inside the start offset and again in the sum. That pushes the end too far. When nothing is trimmed, the offset also comes from `start.first` instead of zero.

I'll keep the single loop and the early `return@run`. I'll add a flag that switches on at the first clip whose `startTime` or `endTime` is nonzero, the same trimmed test the function already uses. The flag starts out true when `lastValidBClip` is null, so the sum covers every clip. I'd rather not compute a separate prefix sum and subtract it, because the flag keeps everything to one pass. The base becomes 0 when there is no trimmed clip and `start.first` otherwise. A test should place untrimmed clips before, between and after trimmed ones. It should check that the end equals `start.first` plus the durations from the first through the last trimmed clip, including any untrimmed clips between them, and that with no trimmed clips the range is zero to the total.